Locale symbol lookups hand back a numeral system from a private, app-local type, so callers can't pass it directly to the Time4J formatting and digit-shifting code, which works with Time4J's NumberSystem. Make locale symbols report Time4J's number system, still ARABIC by default.

Right now LocaleSymbols declares getNumeralSystem returning a local NumeralSystem type, and the DecimalFormatSymbols-backed DEFAULT always answers NumeralSystem.ARABIC. DigitShifter is moving to take net.time4j.format.NumberSystem, using isDecimal() and toNumeral() instead of a separate ShiftMode. That leaves the interface as the odd one out: whatever it returns would need translating before it can reach DigitShifter. Rather than keep a bridge between two parallel enums, I switch the interface's return type and the default implementation to NumberSystem, keeping ARABIC as the fixed answer.

The interface signature changes, so every other implementer and caller of getNumeralSystem probably needs updating to the new type. I should check whether the old NumeralSystem type is used anywhere else before dropping it. A test should pin down that DEFAULT still returns NumberSystem.ARABIC even for an Arabic locale. It should also confirm that DigitShifter accepts that value directly, for example producing "305" with the '0' zero digit.